On the receipts home, the pay card section shows how many cards the user has connected, but the line is plain text and tapping it does nothing. The user has no way to reach their connected cards from there to review them, open one, or connect another. Tapping the connected-cards count should open the connected pay cards screen, in the same way the home's other rows already open the activation, a receipt, a chain or the receipt list. The rest of the home should look and behave as it does today.

Today `ReceiptHomeFront` sets up one navigator per destination through `rememberContractNavigator`: activation, `ReceiptActivityIntent` for receipts, `ReceiptChainNavigation` for chains and `ReceiptListDestination` for the list. The pay card block renders when either `cardPushModuleData` or `howToGetReceiptsModuleData` is present. The how-to module only contributes a `Text` built from `receipt_home_connected_cards` and `numOfConnectedCards`, with no click handling. The add-card button delegates to the module's own `onClickAddCard`. So nothing on this screen leads to the list of connected cards.

I'll follow the pattern the file already uses and add a navigator for `ConnectedCardsNavigation()`, a contract in `app.receipt2` next to `ReceiptChainNavigation`. The count text becomes clickable with `Modifier.fillMaxWidth().clickable`, calling `navigate(EmptyNavigationArgs.INSTANCE, -1)`, the same arguments the activation button passes. Full width keeps the tap target as wide as the other rows. I could hang a callback off the how-to module data, as the card push module does with `onClickAddCard`, but that data only carries a count. Since every other route here except the add-card button goes through a contract navigator, a contract is the more consistent choice and needs no change to the ui state. The KDoc describing the modules should also say that the count now opens the cards through this contract.

On edge cases: the clickable text lives inside the `howToGetReceiptsModuleData?.let`, so it appears only when that module exists. The card push button stays independent of it. The navigator is remembered on every composition, including when the module is absent, which matches how the other navigators are created unconditionally. A count of zero still opens the screen, and that screen's connect button covers that case.

Outside this file, the contract has to resolve to the connected cards activity, and that activity needs a working front. A test should build the activity from `ConnectedCardsNavigation().createIntent(...)` with a signed-in user who has a backend card. It should check that the masked card number appears and that "Connect another card" shows. It should confirm that this button starts the connect-card activity, and that tapping the card starts the info activity with that card's id in the `PayCardInfoContract` extra.